The payment-method section of the book order screen (BookPlaceOrderActivity) raises redundant-cast warnings. Each click handler for the WeChat row, the Alipay row and the order-submit button looks up the cb_wx and cb_ali checkboxes with an explicit CheckBox cast that the platform no longer needs. The warnings clutter the build output and make real problems harder to spot. The code should compile cleanly without these casts. Behaviour must not change: tapping a row still checks its box and clears the other, and submit still picks the payment tag from whichever box is checked.

Each anonymous OnClickListener in this part of BookPlaceOrderActivity fetches checkBoxWX and checkBoxAli through root.findViewById and casts the result to CheckBox. The WeChat row handler checks cb_wx and clears cb_ali. The Alipay row handler does the reverse. The submit handler reads isChecked on both to choose a tag, 85 when WeChat is checked, and falls through to the Alipay branch otherwise. The casts are redundant because findViewById has been generic since API 26. It returns T extends View, so assigning to a CheckBox variable is enough for the compiler to infer the type.

The fix is to drop the cast in every handler and leave everything else alone. Refactoring the repeated lookups into fields, or adding a shared helper, would also remove the duplication. I'm not doing that because it goes beyond clearing the warning and changes when the views are resolved. Runtime behaviour is the same. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException, at the same point as before. I need to confirm two things. First, that compileSdk is 26 or higher, which is likely given the warning. Second, that root is a View or Activity whose findViewById is the generic form. If root were some type whose findViewById returns a plain View, removing the cast would break compilation.

The Alipay row's listener is registered twice on ly_alipay with identical bodies. I'm removing the casts in both so the warning goes away everywhere, but the duplicate registration itself deserves a separate look. For testing, the existing behaviour should be locked down. Tapping the WeChat row leaves only cb_wx checked. Tapping the Alipay row leaves only cb_ali checked. Submitting with WeChat selected yields tag 85. A build should show no redundant-cast warnings left in these handlers.